MusicAnnotation no longer matches the current MusicController API. It still registers its state listener and media callback through the old method names and refers to a source constant that has been renamed. As a result it does not build and cannot follow music state. It should attach and detach its listeners through the controller's current methods. The offline indicator should still be hidden for the app's own music source.

Today MusicAnnotation implements MusicController.StateListener. It registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through addControllerCallback and removeControllerCallback. It attaches its MediaController callback with addMediaCallback in startMusicListening and detaches it with removeMediaCallback in onDisconnected. MusicController's naming has been reworked. Listener registration is now addStateListener and removeStateListener. The controller-callback pair, addControllerCallback and removeControllerCallback, now takes the media callback, and the add/removeMediaCallback names should no longer be used. The name addControllerCallback still exists but now means something else. So I have to remap each call by its role and not simply rename it. If I passed `this` to addControllerCallback, the wrong object would be registered as a media callback. I keep the existing lifecycle split: the state listener follows attach and detach, and the media callback is removed only in onDisconnected, as the comment says.

The offline check compares metadata against MusicSource.DEFAULT_SOURCE. Elsewhere the app's own source is now referred to as NORLATO_SOURCE, so I switch to that. That keeps the rule that the indicator never shows for the built-in source, and it is still suppressed when isStopRequested is true. A test should check that the media callback is unregistered only on disconnect. It should also check that offline plus NORLATO_SOURCE shows no indicator while offline plus another source does. Other users of these MusicController methods probably need the same remapping.